In the chat adapter, the flower-gift message builds its HTML string in a local variable named `mystr`, which says nothing about what it holds. Rename it so the name states that the value is HTML markup for `Html.fromHtml`. Rendered output must stay exactly as it is.

When a gift message comes in, the branch reads `targetUsername` from `livingChatMsgModel.getContent()`. It builds a string from the literal "给 ", the name, the literal " 送了 " and an `<img>` tag whose src is `R.drawable.ic_flower`. If the name is null, the literal text "null" is used. Otherwise the name goes through `TextUtils.htmlEncode`. The string is then passed to `Html.fromHtml` with `imgGetter`, and the result is set on `tvContent`. The comment just above already says the string goes through `Html.fromHtml`, but the variable `mystr` does not say that it is markup rather than display text. A reader could treat it as plain text and drop the escaping.

I will rename the variable to `html` and change its single use in the `Html.fromHtml` call. Both occurrences are inside this branch, so nothing else in the method changes. The concatenation, the null handling, the escaping and `imgGetter` stay as they are. A test could probably check that a name containing angle brackets or ampersands still appears literally next to the flower image, and that a null name still shows "null".